The dialog click listener still casts to unclear types such as e6.c_2, s6.q_2 and e6.e_2, while related screens now use plain Kotlin types. This makes the listener hard to read and out of step with its callers. It should work against the standard Kotlin lazy, int-ref and pair types, and behave exactly as before.

The listener switches on a kind and casts its stored object for each one. Kind 0 gets the EventLogger out of SmartAnalysisFragment.analyticsLazy through a cast to e6.c_2, logs "score_info_dialog_ok" and dismisses the dialog. Kind 1 writes the clicked index into field a of an s6.q_2. Kind 2 logs "sort_option" with an e6.e_2("index", index) and then sets ExportModel.ascending to true only when the index is 0. The fragment now builds its lazies with kotlin's LazyThreadSafetyMode, and the sibling DialogClickListener already builds kotlin.Pair. So I cast to kotlin.Lazy, kotlin.jvm.internal.Ref.IntRef (writing element) and kotlin.Pair. I leave the branching and ordering alone: the index is still logged before it is applied.

The casts are checked at runtime, so a wrong object now fails with ClassCastException. Whoever builds kind 1 probably needs a look to confirm it passes an IntRef. SmartAnalysisAction now handles the score dialog's OK with its own inline listener, so kind 0 may have no callers left. That is worth checking, but I'm not removing it here. Tests should pin down three things: kind 1 stores the clicked position in element; kind 2 logs a Pair keyed "index" and sets ascending only for position 0; kind 0 logs the interaction and dismisses the dialog.